The address-with-coordinates update in FirstFragment and CameraFragment is called `changeAddress1`, a name that hides how it relates to `changeAddress(String)`. It should become an overload of `changeAddress`, so callers in HomeActivity read clearly. Behaviour must not change.

HomeActivity sends a picked location to two fragments. For request code 1110 it looks up FirstFragment by its tag and calls `changeAddress1`. For 1010 it goes through `changeMarkStickerAddress`, which calls `changeAddress1` on the selected CameraFragment, but only when that fragment and its view exist. In both fragments, `changeAddress1` does what `changeAddress(String)` does and also stores the coordinates. The "1" suffix tells a reader nothing about that difference. The clearer form is an overload: keep the name `changeAddress` and let the extra latitude and longitude parameters mark the variant.

Renaming in the fragments breaks the two call sites here, so both have to switch to `changeAddress` with the same three arguments. The null checks and request-code branches stay as they are. The doc comments that mention `changeAddress1` need rewording too. Overload resolution is unambiguous because the arity differs. A test should confirm that a result for 1110 still updates FirstFragment's text and coordinates, and that a result for 1010 still reaches CameraFragment.